The axis-marker annotation's placement strategy is hard to read and maintain. Resizing grips, hit-testing, moving, bounds checks and placement all go through a shared helper whose class and method names are single letters, and the adorner action is the same. Nothing says what each call does. The same axis-label layout step is also reached under different names from the horizontal- and vertical-line annotations. I want these helpers and the action to have descriptive names, used the same way by every annotation that lays out labels on an axis, so the code can be followed. Behaviour must not change.

Today `AxisMarkerAnnotation$CartesianAnnotationPlacementStrategy` hands all its real work to overloads of `a.a`. One overload draws the resizing grips from the axis, grip, canvas and coordinates. Another returns a grip hit index for x/y. Another moves the annotation using the annotation surface. Another answers `isInBounds`. The last adjusts layout params after `super.placeAnnotation`. `createAdornerActionForResizingGripWithIndex` returns `new b(annotation)` for every grip and ignores the index and size. The only thing that tells these overloads apart is their parameter lists, so a reader has to open the helper to learn what each call does. The horizontal-line strategy already calls the layout step as `AxisLabelLayoutHelper.applyLayout`, so the same operation probably goes by two names depending on the caller.

I plan a pure rename, with no restructuring. The helper becomes `AxisLabelLayoutHelper`, and each overload takes the name of the strategy method it serves: `drawResizingGrips`, `getResizingGripHitIndex`, `internalMoveAnnotationTo`, `isInBounds` and `placeAnnotation`. `b` becomes `AnnotationHitAdornerAction`. I use `placeAnnotation` rather than `applyLayout` because it matches the override that calls it, and each caller then reads as a direct pass-through. I leave the arguments, their order and the call sequence alone. That includes the super call running before the axis layout adjustment.

Other callers have to move with it. `VerticalLineAnnotation`'s strategy calls `a.a(getUsedAxis(), layoutParams)` in its axis case, and `HorizontalLineAnnotation`'s strategy calls `applyLayout`. Both switch to `placeAnnotation`. `TextLabelContainer$1$1` reaches into `AxisMarkerAnnotation$1` through `a.d`, which becomes `annotation.textView`, so those fields need renaming too. I still need to search for any other references. Since behaviour should be identical, tests should check three things: the grip hit index for given points, the layout params after placement on horizontal and vertical axes, and in-bounds results. All three should match the current output.